The carrier login screen and related classes pass bare numbers to Android APIs. Examples are a literal 0 for the preferences mode and a literal 0 for view visibility. Readers have to know the platform values to tell what each call does. These calls should say their intent by name, with no change in behaviour.

In CarrierLoginFragment the "tw.com.quaderix.invoice" preferences are opened with mode 0. When error_carrier_settings is non-empty, the error view is made visible with setVisibility(0). Both values are correct, since 0 is MODE_PRIVATE and 0 is VISIBLE, but the reader has to know that. The same bare 0 mode turns up in CarrierLogoutDialog, LoginClickListener, ConfirmDialogListener, CarrierLoginTask, CarrierBarcodeFragment and the sound and vibrate listeners. ConfirmDialogListener also passes a raw 1 plus an int cast to Toast.makeText, with a comment explaining the 1.

I'm swapping in Context.MODE_PRIVATE, View.VISIBLE and Toast.LENGTH_LONG. That is clearer than adding comments, and the comment on the toast can go. The constants have the same values, so stored files and on-screen behaviour stay the same. Classes that don't already import Context need the import. This fragment probably has Context and View imported already, but I'll check. No new test is needed. Existing login and logout flows should still read and write the same preference file.